The pincode login screens have small readability problems. They call `toString()` on a response that is already a string before parsing it with Gson. They also pass bare numeric dialog types, such as 4, to `PromptDialog`. Both habits make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In `LoginPincode_Passcode`, the success handler parses `response.toString()` into `Api_Data_CheckTechnicialLoginByPinCode`. The error path builds a `PromptDialog` with `setDialogType(4)`. The `toString()` call probably adds nothing, because the response is probably already a `String`. I still need to confirm the handler's signature: if `response` were a `JSONObject`, passing it straight to `fromJson` would no longer compile. The literal 4 says nothing to a reader, while `PromptDialog` probably has a named warning constant that I will check.

The other login activities use the same pattern, so I am doing the same cleanup there for consistency. That covers the warning dialogs, the success dialog in the confirm screen, and the device-string field renames. The behaviour has to stay identical, so the named constant must resolve to the same value as the number it replaces. A quick check that a failed pincode still shows the warning dialog with `getResult_desc()` as both title and content would confirm this.